Paging through match records goes wrong after a refresh or a failed request. Today a refresh leaves the page counter where it was, so the next "load more" skips pages. A failed load-more also permanently advances the counter, losing that page. Paging should stay consistent after both.

In MatchRecordPresenter, requestMatchRecord always asks the server for page "0" but never touches the pageNo field. So if the user has scrolled to page 3 and then refreshes, the next loadMoreRecord asks for page 4 instead of page 1. Separately, loadMoreRecord increments pageNo before sending, and onFail is empty. A network error therefore advances the counter anyway, and the page that failed is never requested again. I want the initial load to reset pageNo to 0. I also want a failed load-more to undo its own increment, while an empty page still moves the counter on as it does now.

The rollback in onFail has to be guarded. If a refresh or another load-more has changed pageNo by the time the failure arrives, a blind decrement would corrupt the newer state. I capture the requested page in a final local and only decrement if pageNo still equals it. An alternative is incrementing only in onSuccess. That would change the empty-page behaviour, and it would let two quick load-more calls request the same page, so I keep the increment up front. Tests should pin down three things. A refresh followed by load-more requests page 1. A failed load-more is retried with the same page number. A failure that arrives after a refresh leaves pageNo at 0.